The UI state and diff classes do their null checks and equality through the helper class `c.a_2`, whose methods `l` and `e` have unclear names. Readers cannot tell what those calls do. The code should call the standard Kotlin intrinsics by their real names, and its behaviour should stay the same.

In `DataUiState` the constructor calls `c.a_2.l(loaderUiState, "loaderUiState")`, and `equals` compares `loaderUiState` and `originData` with `c.a_2.e`. From how they are used, `l` is probably a parameter null check and `e` a null-safe equality test. The same pair appears in `UserResultUiState`, `HomeUiState`, `DateInfo`, the diff callbacks, `RefreshRunnable` and `ListWindowPlan`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly with fully qualified names. That avoids adding imports, and in `HomeUiState` it lets me drop the `c.a_2` import.

I could keep `a_2` and rename its methods, but that keeps a local copy of functions the Kotlin runtime already provides. I still need to confirm that `a_2`'s bodies match the intrinsics exactly: the exception type and message thrown for a null parameter, and that two nulls count as equal. A test should pin down that `DataUiState.equals` treats equal lists and equal states as equal, that a differing `def` makes them unequal, and that a null `loaderUiState` throws. Once nothing references `a_2` any more, it can go.